Room and device screens still read the current family and membership from FamilyManager2, while the family logic is being consolidated onto FamilyManager. Every caller should use FamilyManager, so there is one source for the current family id and no duplicate class to maintain.

RoomSelectAdapter imports FamilyManager2 and, in bindViewHolder, passes FamilyManager2.getCurrentFamilyId() together with the room id and stored name to RoomFloorUtils.getRoomName. The same pattern appears across the app: RoomAdapter, EditConditionActivity, EnergySavingRemindAdapter, DeviceEnergyAdapter, SectionListAdapter (which also calls isCurrentUserInFamily) and HomeFragment. The need is consolidation. Callers should depend on FamilyManager, not on a parallel class. I am not adding a forwarding shim or changing FamilyManager2's internals, so each call site switches its import and its static calls directly.

FamilyManager has to expose static getCurrentFamilyId and isCurrentUserInFamily with the same meaning. I still need to check that, and to check whether FamilyManager2 is used anywhere else. Nothing else in bindViewHolder changes. A test should show that the room name shown for a room under the current family is the same before and after, and that recycled holders still reset their selection state.